The WebViewBindingImpl binding maps its toolbar, web view and progress bar by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The binding should look up these views by their named R.id constants, so lookups keep working after the resources change.

Right now WebViewBindingImpl's static block fills sViewsWithIds with literal integers (2131231264, 2131231302, 2131231140) and maps them to slots 1, 2 and 3. Those values only match the current build's R class by coincidence. Once aapt reassigns ids, for example when a resource is added, the keys no longer match the layout's views. mapBindings would then probably leave those slots empty, and the toolbar, webView and progress fields would end up null. The fix is to key the entries on R.id.toolbar, R.id.web_view and R.id.progress_bar and import com.tv.news24.R, keeping the slot numbers unchanged.

I'm replacing the numbers rather than adding comments next to them, because a comment can't keep up with regenerated ids. The same 2131231140 literal turns up for progress_bar in the sibling bindings, and those get the same treatment. A useful test inflates the layout and asserts that all three binding fields are non-null. It should also check that each field is the view carrying the matching id.